The click-type constants in UrlUtils are called type1 to type5, so the adapters' click handlers and comments do not say what each tap means. Every reader has to check the constants to tell a row tap, add, reduce, choose, or spec-goods type apart. The names should state the meaning directly.

In this adapter, tapping a time row calls onItemClickListener.click(position, UrlUtils.type4). The listener is set beforehand and is called without a null check. Across the adapters, type1 means a row tap, type2 add, type3 reduce, type4 choose, and type5 marks goods that have specifications. type5 also shows up in the same pattern on the comparison side of getType().equals, so the same numbered names are used both as actions and as a goods category. Renaming the constants to CLICK_ITEM, CLICK_ADD, CLICK_REDUCE, CLICK_CHOOSE and GOODS_SPECIFICATIONS fixes this at the source. The alternative is a comment at every call site, and those comments would drift out of date.

Here only the constant reference and its comment need to change. The listener contract and the null-check caveat stay as they are. The rename has to cover UrlUtils and every adapter and listener that compares against the old names, probably including activities I still need to check, or the build breaks. The values should stay the same so that behaviour does not change. A test should check that a tap still delivers the same position and the same type value as before.